The port numbers the app uses to talk to a host are typed in as literals in several places. The control connection uses 8233, and discovery and heartbeats use 8235. Changing a port means hunting down every copy, and a missed one silently breaks connecting or finding services. The ports should be defined once and shared.

Right now ServiceListActivity.ConnectAssistant calls BeginConnect with 8233, and a comment explains that 8233 is for connecting while discovery and heartbeats use 8235. The heartbeat loop over mListItem passes 8235 to BeginHeartBeat. The same numbers appear in RemoteAssistantActivity's reconnect path and in ServiceFinder, both in the listener bind and in the multicast socket and packet. Nothing ties these together, so the values can drift apart. I'll point every site at two named fields in AppConfig: ControlPort and FindServicePort. Once ControlPort exists, the comment in ConnectAssistant only restates the name, so I'll drop it.

Only the values move, not the behaviour. ControlPort must stay 8233 and FindServicePort must stay 8235. The heartbeat deliberately shares the discovery port, so it uses FindServicePort rather than a third constant. ServiceFinder's multicast socket, packet and listener bind all use the same field. A check should confirm that BeginConnect still receives 8233 and that heartbeat and discovery still use 8235. After that I'll search the project for any leftover literals.